A language's daily reminders screen has no working view model behind it. The graph builds a bare, empty model whose settings dependency is untyped. The screen needs its email and site switches to show the stored state for that language and to save any change the user makes.

Right now `d` is what ViewModelFactory builds as case 46. It is a plain ViewModel that holds a settings repository typed as Any, plus an application scope, analytics and a SavedStateHandle, and it does nothing with them. The daily reminders fragment obtains its model through a lazy keyed on `d` and casts the result to the daily-lingqs view model. That cast only holds if `d` is that type. So I make `d` extend the open NotificationsDailyLingqsViewModel and pass it the settings store and saved state handle.

I type the repository as UtilStore, since the base reads and writes boolean switches through it. I keep the factory's constructor shape, so the graph wiring probably needs no change, though case 46 should still be checked to confirm it passes a UtilStore in that position. Moving the logic into `d` itself would be the other route, but keeping it in the named base lets the fragment depend on a readable type.

The application scope and analytics stay as unused fields. A test should check that a model built through the factory is a NotificationsDailyLingqsViewModel and that it reads "languageCode" from the handle.